The legacy search page finds nothing at services the user has switched on, such as TuneIn and TIDAL. Searching a keyword like "harbour" with those services on should show their results, for example TuneIn's stations and TIDAL's albums, the same way the legacy side menu lists those services.

Today `isSourceSupported` passes the caller's string straight to `MusicServiceProvider.isSourceClosed` and `EnumMusicServiceSource.findByStrValue`, so both expect a service name. The legacy search probably asks about a source by its player name, such as "newTuneIn", "Tidal" or "Rhapsody". If that string is not a service name, `isSourceClosed` treats it as unknown and reports the source closed, so the search skips it. I want to map the player name to its service once, at the start: find the `EnumMusicServiceSource` whose `source` equals the given string and take its `strValue`. If nothing matches, fall back to the string itself, so callers that already pass a service name work as before. I would rather do this in the bridge than change each caller, because every caller goes through this one check.

The same resolved name then feeds both `isSourceClosed` and the `findByStrValue` key lookup, so the rows check and the closed check agree. When there are no rows, only the closed check decides. One edge case needs a look: a string that is both one entry's `source` and another entry's `strValue` would now resolve to the first entry's service. The test should open the services page, switch on TuneIn and TIDAL, run the legacy search for "harbour", and expect the station "Harbour Jazz FM" and the album "Blue Harbour". Reaching that page needs an `open:` step in `AppStarter.doSteps`, built on the intent code pulled out of `StartApp`.